After the icon tab screen's view is recreated, or the binding is otherwise replaced, the ViewPager shows pages that were built for the earlier view, because the same page instances are handed back. Each page should be freshly created for its position whenever the pager asks for one, using the current category, sort and homepage settings. Then a recreated screen shows working pages, not ones tied to a destroyed view.

Right now the FragmentStateAdapter's createFragment returns fragments[position], the instance built during init. When a later init reuses tabs and tabAdapter, it attaches them to a new binding. If the new pager has no adapter, initFragments runs again and that same list goes to a fresh FragmentStateAdapter. FragmentStateAdapter expects createFragment to give it a new Fragment each time. Handing back an instance that was already added under the old view is probably why pages break after recreation.

The fix is to build the page inside createFragment with IconListFragment.newInstance(homepageId, sort, isFromUserDetail, categoryId). The categoryId comes from categories?.getOrNull(position)?.idX, and falls back to "0" when the category is missing or null. I still store the result in fragments[position], because other code probably reaches pages through that list. That is why fragments still has to be filled, so the index assignment works, before the adapter is set. I am keeping it instead of dropping it. The comments on createFragment, pagerReady and the reattach branch need rewording so they say that pages are rebuilt and no longer reused. A test should recreate the binding and check that the new pager gets new fragment instances with the right category for each position, including the "0" fallback.